Every pet-rename chat handler in the chat listener (sheep, wolf, ocelot, rabbit, pig, horse, wither, enderman) copies the raw chat message into a local variable whose only job is to be passed straight into the '&' colour-code translation. Repeated across eight near-identical handlers, this adds noise and makes the handlers harder to scan. Please tidy this so each handler reads the message directly where it is colour-translated. Renaming must behave exactly as it does now: same coloured pet name, same confirmation text, and the same chat cancellation for players who are renaming.

Each rename handler currently follows the same pattern. It takes the player from the AsyncPlayerChatEvent, stores e.getMessage() in a final local called msg, and passes msg to ChatColor.translateAlternateColorCodes('&', ...) to produce coloredmsg. Only then does it check membership in the matching set, such as Main.wolf_rename or Main.enderman_rename, and act on the result. The sheep handler's comment explains the intent: '&' codes become section-sign colours, so "&aRex" becomes a green "Rex", and the pet name and confirmation share that translated text.

The msg local adds nothing. It is a one-hop alias for e.getMessage(), and coloredmsg is the value the rest of each handler relies on. I believe the translation call is msg's only reader in every method, but I'll confirm that for each of the eight. If any handler later reads the raw text, for example to measure length or compare against something, removing the local would break that handler, and I would have to keep it there. The compiler will catch a leftover reference, so a clean build is a reliable check.

The eight copies invite a bigger refactor. I could write one shared helper that turns an event into a coloured name, or fold the handlers into a single listener keyed by the rename sets. I'm not doing either here. A merged handler would change how cancellation and per-pet logic run for every pet type, and each handler's body past the membership check would need its own review. That scope goes well beyond removing a redundant variable. Inlining the call keeps every handler's structure, names and order intact, so reviewing it is mechanical.

Behaviour should stay identical. getMessage() is still called exactly once per handler, at the same point: before the renaming check. So every chat message is still translated, even from players who are not renaming, just as today. Because the event is read at the same moment, any change an earlier-priority listener makes to the message is still picked up the same way. The translated string stays byte-for-byte the same, so names containing '&' sequences that are not colour codes keep rendering as before. The sheep handler's comment mentions no variable names, so it stays accurate as written.

Nothing outside these eight handlers needs to change. The ChatColor import and the player local are still used, and the rename sets and the code inside each renaming branch are untouched. The only follow-up is the build check above, so I can be sure no later line still refers to msg.

Since this is a pure tidy-up, a test should pin down the behaviour I intend to preserve. For at least one pet type, and ideally all eight, a player in the matching rename set who chats "&aRex" should get a pet name and confirmation built from the translated green text. A player not in that set should chat normally, with the event left uncancelled by that handler. Plain text with no '&' should pass through unchanged. If these pass, the inlining has not changed what players see.